ActivityActionDispatcher and its sibling lambda classes implement, cast to and return short, unclear types: qmc for the no-argument function, qmn for the one-argument function, qmr for the two-argument function, and qjb.a for the unit result. This makes the code hard to read and hard to connect with Kotlin callers, which expect the standard function interfaces. The dispatcher and its sibling lambdas should use the standard Kotlin function interfaces and the standard Unit value. The behaviour of every kind should stay exactly the same, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ActivityActionDispatcher implements qmc and switches on kind. Depending on kind, it casts target to qmc, qmn, MutableState, Activity or vz. It either returns a computed value or performs a side effect and returns qjb.a. Kinds 0, 1, 6, 19 and the default go through AlarmStatus.computeValue. Kind 18 uses computeDerivedValue. Kind 2 invokes target and replaces a null or non-BusStatus result with an empty BusStatus. Kinds 3 and 5 set a boolean state, kinds 4, 15 and 16 finish the Activity, and kind 17 invokes a one-argument function with DefaultEvent.INSTANCE. Judging by how they are used, qmc is a zero-argument function, qmn a one-argument function, qmr a two-argument function, and qjb.a the unit singleton.

My plan is to replace these with Function0, Function1, Function2 and Unit.INSTANCE. I will not add wrapper adapters between the two families. Adapters would keep two parallel function hierarchies and would need to wrap every lambda at each boundary. A direct swap keeps every cast site the same shape and makes the classes usable with plain Kotlin lambdas. I am leaving vz and its g() call as they are, because I can't yet tell what vz should map to.

This only works if everything that consumes these objects agrees. AlarmStatus.computeValue, computeDerivedValue, renderVoiceSearchIcon and showLottieAnimation, and jmh.aa, must now accept Function0 or Function1 parameters. Every producer that builds a dispatcher target must pass a Function0 or Function1 instead of a qmc or qmn. Otherwise the casts throw ClassCastException at runtime, which the class comment already warns about. The sibling classes need the same treatment. ForwardingContent, MultiActionContent and JourneyLegList move from qmr to Function2, rename their a(...) method to invoke(...), and retype their callback fields. I still need to grep for any remaining qmc, qmn, qmr or qjb references, and for callers of a(...) on these classes.

Tests should pin down the behaviour of every kind with Function0 and Function1 targets. Kind 2 must return an empty BusStatus for both null and non-BusStatus results. The side-effect kinds must return exactly Unit.INSTANCE. Kind 17 must deliver DefaultEvent.INSTANCE to its Function1. The default branch must behave like kind 0.